When the personal information screen regains window focus, the empty ID field should be pre-filled from a six-character value the user has copied. Right now the value comes from an unclearly named helper, `f_2.b()`, so the intent is hard to read. The prefill should read the system clipboard directly, so its behaviour is obvious and easy to maintain.

In `onWindowFocusChanged`, `ImprovePersonalInformationActivity` checks whether `mViewModel?.o()?.value` is empty. If it is, it takes `f_2.b().toString()` and posts it only when it is exactly six characters long. The name `f_2` says nothing about where the text comes from. The comment above the check says the same thing, that a value already entered is never replaced by "the one from f_2". The feature is meant to prefill from copied text, so I want to call blankj's `ClipboardUtils.getText()`. That shows the source openly, and blankj utilcode is already a dependency here.

I am keeping the empty-field guard and the length check at 6 as they are. I will update the comment so it says "clipboard", and replace the `f_2` import with `ClipboardUtils`. `getText()` probably returns a CharSequence, and it may be empty when nothing is copied. The `toString()` call and the length check already cover that case. Other places that use `f_2` still need checking. A test should pin down four things: a six-character clipboard value fills an empty field, other lengths are ignored, an already filled field stays untouched, and an empty clipboard changes nothing.